The activities that route onCreate through the aspect's around advice keep their shared static join point in a field named ajc$tjp_0. The name says nothing about what the field holds, and the dollar sign makes it look like reserved internal state. I want it renamed to say plainly that it describes onCreate. Behaviour, initialisation order and the join point contents must stay the same.

In FailureActivity the static field ajc$tjp_0 is null until the class's static block calls preClinit. That method builds a JoinPointFactory and stores the result of makeSJP for the method-execution of onCreate with a Bundle parameter. onCreate then reads the field through JoinPointFactory.makeJP, along with this and savedInstanceState, to build the per-call join point it passes on. The name is the only problem. Readers cannot tell that it is the onCreate static part, and nothing outside the class appears to need the odd form. I will rename it to onCreateJoinPoint and update the comment in the static block that mentions it. A wider restructuring, such as making the field final or moving the creation into the declaration, is out of scope. The static block runs preClinit before any onCreate, so the ordering comments stay true as they are.

DateActivity, Ieturb1Activity, Oetajk10Activity, Hlporv21Activity and Hxzvne4Activity use the same pattern and should get the same rename so the activities stay consistent. I should still check whether anything else, such as the closure classes or some lookup by name, refers to ajc$tjp_0, because the compiler will not catch a reflective use. A test should confirm that onCreate still reaches the advice with a non-null join point whose signature names onCreate.